When an update inserts an attribute or renames a node, a prefix that is already bound to a different URI on the target element does not raise XUDY0023. The conflict should be reported as the XQuery Update spec requires, not quietly settled.

In InScopeNamespacesBuilder, addNamespace takes a NamespaceBinding and keeps the first URI seen for each prefix. A null prefix becomes "" and a null URI becomes "". A later binding of the same prefix to another URI is simply dropped. So building in-scope namespaces can never report a clash. The remaining builder method only rebinds the node name's own prefix. I am putting the XUDY0023 check in the mutable source instead, at attribute insertion and rename. There the element's name, its other attributes, its namespace nodes and its aux namespaces are all at hand, and the node being renamed or inserted can be left out of the comparison.

With that check in place, addNamespace has probably no caller left. I still need to confirm that across the project before dropping it and its NamespaceBinding import. Keeping it would leave a second path that silently keeps the first binding.

Tests should pin down a few cases. Inserting a prefixed attribute whose prefix is bound to another URI on the element must raise XUDY0023, and renaming into such a prefix must do the same. The same prefix bound to the same URI must pass. An empty or absent prefix must never raise.